In UserCenterDialog, two fields have names that hide what they do. `isHasInit` sits right next to `hasInit`, yet it is really the IM-mode toggle that sends every key event to the game activity. `moreListDialog1` is the landscape counterpart of `moreListDialog`. Rename both so readers stop confusing them with initialization state or the portrait dialog. Behaviour must not change.

Right now the key handler flips `isHasInit` each time `KeyEventInvocationHandler.isKeyEventMenu(event)` matches in IM mode. While the flag is true it forwards the event to `Launcher.activity.dispatchKeyEvent` and returns true. The name says nothing about that. Worse, it sits beside `hasInit`, which does track initialization, so anyone reading the code is likely to think the two are related or duplicated. Calling it `passKeysToGame` matches the comment already above the toggle. The type stays boolean and the default stays false, so the semantics don't change.

`moreListDialog1` is declared as `UserMoreListDialog`. It is dismissed in the else branch, and the other branch dismisses the portrait `UserMoreListPortraitDialog` held in `moreListDialog`. That makes it the landscape variant, and `moreListLandscapeDialog` says so. I'm leaving `moreListDialog` alone to keep the change small. Every reference inside the class has to be updated, and it's worth checking that nothing outside touches `isHasInit`, since it is not private. The only behaviour to pin down is that two menu presses turn passthrough on and then off again, and that the right dialog is still dismissed for each orientation.